The line iterator's constructor and hasNext use throwaway names like r, str and th. That makes the lazy-read, end-of-stream and exception-wrapping logic harder to follow than it needs to be. Rename them to say what they hold, with no change in behaviour.

Today hasNext copies pendingLine into a local called str. If that is null and endReached is false, it reads one line from the BufferedReader held in reader.source, stores it back in pendingLine, and sets endReached once readLine returns null. It then reports whether the result is non-null. Any Throwable is caught as th and rethrown through sneakyThrow. The constructor parameter r hides that it is the reader being stored. I am renaming r to reader, str to line and th to thrown. The sibling producer class gets the same kind of cleanup, so the two read consistently.

This is a pure rename. The control flow, the endReached guard that stops further reads, and the unchecked rethrow all stay as they are. The existing comments still apply unchanged. Tests need no new cases. The current iterator tests should still pass: they should cover an empty reader, repeated hasNext calls that do not consume lines, and an IOException surfacing unchecked.